The query loops that split on "||" and on "OR" assign to their loop variable inside the getDataQuery call. That reassignment is confusing and does nothing useful. Readers and linters flag it, so the code should pass the cleaned part straight through, with identical results.

In both loops, one splitting the query on "||" and one splitting usedQuery on "OR", each part goes through `querysPart = removeSpace(querysPart)` inside the argument to getDataQuery. In the OR case the call also adds `.replaceAll("AND", "&&")`, and that result is what gets assigned. The assignment only writes to the enhanced-for variable, which is read nowhere else in the loop body. Nothing depends on it. It just makes a reader wonder whether the mutation matters, and static analysis will flag it.

I'll drop the assignment and pass the expression straight to getDataQuery, so the value passed is exactly the same. I'd rather not move the cleanup into a separate local variable, because for a single use that only adds noise. The merging loops over tempResults stay the same. Behaviour shouldn't change, so the existing tests for "||" and "OR"/"AND" queries should still pass with the same results.